The UI code refers to Compose runtime state through several project-local names, such as app.sync.LongState, app.sync.MutableState, runtime.MutableState, StateValue and StateReader. The same concept carries different names from file to file, which makes it hard to read and to keep consistent. Every one of these references should use the standard androidx.compose.runtime State and MutableState types.

In CapturedValueLambda, the remembered value that comes back from FontResolverImpl.resolve is stored as loadedState and then cast to LongState. Nothing in this spot needs more than a readable state, so casting to androidx.compose.runtime.State is enough. The mutable state import should point at androidx.compose.runtime.MutableState, the same move being made in the other files. I would rather switch the type everywhere than add an alias that maps one name to the other, because an alias keeps the duplicate names alive. ComposeStateFactory and MovableContent stay where they are.

Edge case: a consumer may still require the concrete app.sync type. ItemRenderer, for example, now needs an explicit cast to app.sync.o2_2 when it builds LaunchOnToggle. Any other callers that depend on a concrete type still need a look. A test should check that the cast of the remembered value succeeds at runtime and that the font still resolves.